The coroutine classes declare their continuation, scope and unit types with short, unclear names such as j2.d_2, C2.w_2 and f2.o_2. That makes it hard to see which Kotlin coroutine types they stand for. These declarations should name the standard kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit types so readers can follow the code. Behaviour must stay the same.

ZoneQueryCoroutine takes its completion as a j2.d_2 and casts completionArg to that type in g. g switches on kind: case 0 builds a copy with kind 0, the default case builds one with kind 1. Each copy gets f2.o_2.a passed to l, and that value is returned. Nothing in the logic is wrong. The declared types are just unclear names for what are probably Continuation and Unit. Four of the other coroutine classes in this change also rename C2.w_2 to CoroutineScope, and StatusCheckCoroutine renames f2.h_2 to kotlin.Pair.

I change only the declared types of the constructor parameter, the cast and the local variable. The f2.o_2.a reference stays as is. That keeps the edit small, but it only compiles if f2.o_2.a is assignable to kotlin.Unit, and j2.d_2 to Continuation, presumably because the short names are aliases or subtypes. I still need to confirm this. The l2.i_2 base and the s2.c_2 interface stay, so their method signatures have to accept the new parameter types too. A test should check that g with kind 0 and any other kind still returns the unit value and runs l exactly once.